The collector that the USB firmware-update raw flow routes each upstream element through has a name that says "raw", which misdescribes its job. Its job is to turn raw elements into status responses. The collector should carry a name that reflects this, so the flow and its documentation read clearly for anyone maintaining the update path.

NewUpdateByUsbRawFlow wraps an untyped Flow<Any?>. In collect, it hands each element to NewUpdateByUsbRawCollector, which wraps the downstream FlowCollector<Response<FirmwareUpdateState>>. The class doc says every element goes through that collector. The trouble is naming. "Raw" is already what the flow itself is called, and the collector's real job is producing FirmwareUpdateState responses. So I'm renaming it NewUpdateByUsbStatusCollector. This is a rename only; the conversion logic stays as it is. I'm not adding a second class or a typealias, because keeping the old name around would just preserve the confusion.

In this file I need to update both the KDoc reference and the constructor call in collect, so the two stay in sync. The collector's own file has to be renamed and its class declaration changed. Other references also need updating, probably DI wiring and tests, and I still need to search for them. Existing collector tests should pass unchanged once they use the new name. A test could also pin down that the flow emits the collector's mapped responses.